The main activity keeps its toolbar, action bar controller and current-activity reference in static fields. They outlive the activity, leak it, and break after recreation, such as a rotation. Each activity should own these references, and code that reads them, including tests, should go through the activity instance.

MainActivity declares toolbar, toolbarController and currentActivity as static. Whichever instance last set them wins. After a recreate, a static reference can still point at the destroyed activity's views, and the destroyed activity is kept alive. Making them instance fields ties them to the activity's lifecycle. Every static access then has to become an instance access. That includes this startup tool, which prints MainActivity.toolbar.getTitle(), and StartTest, which asserts the "Cadrex" title. Both now read activity.toolbar. Other callers in the project probably use the static form too, and they still need a look.

Recreation also exposes neighbouring problems. RequestFragment needs a no-arg constructor so the system can restore it. Without a listener it falls back to the hosting activity. It clears its lists when rebuilding, so a detach and reattach does not duplicate entries. The activity's handler should drop pending callbacks in onDestroy. A test should detach and reattach the request fragment, then recreate the activity, and check that the app list still has two entries.